In the store list, the sort order chosen while a search filter is active is lost when the filter changes. For example, a user searches "cape town", switches to sorting by name, then clears the search. The full list comes back in its old order. The chosen sort should hold however the filter changes afterwards.

Today setDistanceEnabled in PlacesAdapter sorts only mTempListData, the filtered list, by DistanceComparator or NameComparator. mPlaceModels, the full list that is the caller's own object, is left untouched. When a later filter runs, it probably rebuilds the shown list from mPlaceModels, so the order comes from the unsorted full list. Any sort picked while filtered therefore disappears once the filter is cleared or changed. The fix is to sort mPlaceModels as well, with the same comparator, so any later filter result starts out in the chosen order. I'd rather do that than re-sort inside the filter's publish step. Sorting both lists keeps setDistanceEnabled as the single place that fixes the order. Because mPlaceModels is the caller's list, the caller now sees it reordered too. The doc comment should say so.

The test should build three places with distinct distances, and the name order must differ from the distance order. Enable distance sorting and filter to "cape town" so two places are shown. Then switch to name sorting and clear the filter. It should assert that all three come back in name order. Filtering is asynchronous, so the test has to wait until the count reaches the expected size before checking.